On the forgot-password screen, tapping the verification-code row or button while a code request is already cooling down still starts a new request, so users can trigger duplicate SMS sends. The countdown also keeps running after the screen closes. Requests should be blocked during cooldown, and the timer should stop when the screen goes away.

Right now onClickRequestVerificationCode is bound to both R.id.layout_verif_code and R.id.btn_verif_code. The countdown probably disables sendVerifCode while it runs. But tapping the surrounding layout still reaches the handler, so disabling the button alone does not stop a second request. The cleanest fix is to return early at the top of the handler when sendVerifCode is not enabled. That makes the button's enabled state the single source of truth for both click targets. A separate flag would only duplicate that state. The check goes before the empty-number validation, so a tap during cooldown does not even show the "手机号为空" toast.

Separately, countDownTimer is never cancelled. Its ticks likely touch views after the activity is gone, and it keeps the activity alive. I'll override onDestroy to cancel it when it is non-null, since it probably exists only after the first request, and then call super. A test should tap the layout during cooldown and confirm no second request is made, then finish the activity and confirm no later tick runs.